The Endless group classes for B1315 (Endless1 through Endless4 and their siblings) wrap nearly every `attr[...]` access in `((Attr) ...)` before calling `setExpr`, `setEndlessParent` or `setObserver`, and again inside the observer arrays. Those casts add nothing, bury the wiring of each attribute in noise, and make the classes hard to read and review. I want these initialisation blocks to read plainly, with each attribute's expression, endless parent and observers easy to see. The code must compile and behave exactly as it does today.

In `Endless__B1315__sid1__Group4__Endless4`, the setup block walks attributes 80 through 93. For each one it sets an expression: a literal 1, `Integer.MAX_VALUE`, `ValueNothing.valueNothing`, or an expression tree built from `ExprIf`, `ExprLocBind`, `ExprExtFun` and similar. It then sets `this` as the endless parent and, for some attributes, sets an `AttrRef[]` of observers. Every one of those calls goes through `((Attr) attr[n])`, and so does every plain attribute listed inside the observer arrays. The same block already passes `attr[95]`, `attr[89]` and `attr[91]` uncast into `VariableAttr`, and `attr[87]` and `attr[91]` uncast into `EndlessInfo`. That probably means the elements of `attr` are already typed as `Attr`, which would make the casts redundant. I still need to confirm the declaration of `attr` before relying on that.

The fix is to drop the `(Attr)` cast on `attr[...]` receivers and on `attr[...]` elements in the observer arrays, and to change nothing else. I am deliberately leaving `((Attr) subNode[i]).setEndlessCtrl(true)` alone. `subNode` is probably declared with a wider element type, so that cast may be doing real work, and widening the cleanup to it would mean checking a separate declaration for no benefit here.

Two things could make a cast-free call mean something different. The first is overload resolution. `setExpr` is called with an `int`, with a `Value`-like constant, and with an `Expr`, so it is probably overloaded. Java picks the overload from the static type of the receiver. If `attr` elements are statically `Attr`, the same overloads are chosen with or without the cast. If the element type turns out to be a supertype with different overloads, the change would either fail to compile or bind differently, so the declaration check really matters. The second is the observer arrays. They are `new AttrRef[] { ... }`, and each `Attr` element must be assignable to `AttrRef`. That already had to hold for the cast versions to compile. The `EndlessInfo` entries in the same arrays are unaffected.

I am keeping the scope narrow. The doubled `(Expr) (Expr)` casts in the `ExprLocBind` construction, and the odd line break in `attr[89]` followed by `.setEndlessParent(this)`, are also noise. Folding them into this cleanup would blur what is being reviewed, so I leave them for a separate pass.

The sibling classes Group1, Group2 and Group3 have the same pattern over their own attribute ranges (26 onward, 44 onward, 62 onward), and they get the identical treatment so the group classes stay uniform. Other files in the family probably carry the same casts and should be swept consistently. I should grep for `((Attr) attr[` across the package so none are left half-converted.

Since the intent is zero behavioural change, the main check is that everything compiles cleanly. Beyond that, a test should construct an `Endless4` instance and assert the resulting wiring for the touched attributes. Attributes 80 and 81 should hold the value 1, and 82 should hold `Integer.MAX_VALUE`. Each touched attribute should report this instance as its endless parent. Attribute 85's observers should be 213, 207 and 205 in that order. Attribute 89's observers should be 215, 209, 207 and then an `EndlessInfo` for attribute 87 with index 2. Attribute 93's observers should be 217, 211, 207 and 154. Running the same assertions before and after the cleanup pins down that observer order and expression binding are unchanged.